The tool tests still carry an internal tracking label, "J25", in their class comment and test method name. The label means nothing to someone reading the suite. The tests should be described and named only by the behaviour they check, so the suite reads clearly without knowledge of that numbering.

ToolsJobTest extends JobTest and runs under Robolectric. Its class Javadoc begins with "J25:", and one test is named j25ListOpensEachToolAndResultIsShown. That test starts ToolListActivity and walks its list_view rows against an array of tool activity classes such as ToolBMIActivity and ToolChildbrithActivity. The prefix adds nothing a reader can use. I'll drop it from the comment and rename the method to listOpensEachToolAndResultIsShown. The rest of the description stays as written, including the part about rules at the code's boundaries and the code's message for empty or invalid input. The test body stays the same too.

The other job tests probably carry similar prefixes, so they should get the same cleanup for consistency. JUnit finds tests by the @Test annotation, so the rename affects only the reported name. Nothing should refer to the old method name, but I should still search for it, in case a test filter or doc mentions it. No new test is needed, because behaviour and assertions are unchanged. The suite passing as before is enough check.